The camera screen breaks on some devices and under some usage. Pressing the shutter again while a countdown is running starts another countdown and another capture. Devices that do not support 1920x1080 pictures or a 720x480 preview fail when those sizes are forced. Phones with only one camera try to open camera index 1 at startup. If writing the JPEG fails, the file stream can be left open and the code goes on to process a file that was never written. The screen should work on these devices and handle these cases without crashing.

Right now startCountdown always creates a new Timer and TimerTask and stores them in countdownTimer and countdownTask. A second press during a countdown overwrites the reference and leaves the first timer running, so two captures fire. The simplest fix is to return early when countdownTimer is not null. Wherever the countdown ends or is cancelled, the field then has to be set back to null, or the button stops working after the first use. That reset is in code I still need to check. A test should press twice quickly and expect one capture, then press again after the capture and expect a second one.

takePicture calls setPictureSize(1920, 1080) and startPreview calls setPreviewSize(720, 480) with no check, and setParameters can throw on hardware that lacks those sizes. I will check each size against getSupportedPictureSizes or getSupportedPreviewSizes and set it only when it is present. Camera.Size has equals based on width and height, so building one with camera.new Size and calling contains works. If the size is missing, the driver default stays in place. That is better than choosing the nearest size for now, since the existing code only logs the supported list anyway. The 90-degree rotation is still applied every time. Supported focus modes are already checked the same way.

cameraIndex always starts at 1. On a phone with one camera that index does not exist. I will start it at 1 when cameraManager.getCameraCount() is greater than 1 and at 0 otherwise. This reads cameraManager when CameraController is created, so cameraManager must already be set up by then. The initialization order needs a look.

In onPictureTaken, fos.close() only runs if write succeeds, and after either catch the code goes on to read back and rotate a JPEG that may be empty or missing. I will wrap the write in try/finally so the stream always closes, and return from both catch blocks so the read-back does not run. A test can force an IOException and confirm that no rotation or save follows.